Every network call in the charging presenters, the favourites presenter included, casts its view to the charging view type before binding the request to the view's lifecycle. The presenters are already declared for that view type, so the casts are noise and would hide a type mismatch until runtime. The calls should rely on the presenter's declared view type, with the same lifecycle binding and behaviour.

In FavouritePresenter, both the fetchFavoriteText call and the uploadFavoriteFile call take `view`, cast it to BaseChargingApi.BaseChargingView, and pass `bindToLifecycle()` to `as(...)`. The class already extends BasePresenter parameterised with that view type. The cast is only needed because `view` is probably exposed with a looser static type than the type parameter. I want to drop the cast here and at the matching sites in ChargeStationPresenter, StationCommentPresenter, StationCommentTagPresenter, SearchStationPresenter, BillingRulesPresenter, OrderSummaryPresenter and ProductOrderPresenter. That only compiles if BasePresenter declares `view` as its type parameter. I still need to check that field's declaration and change it if it doesn't.

I could add a typed getter or a helper that does the cast once, but then the type parameter still goes unused. Typing the field itself makes the compiler enforce the view type. Runtime behaviour should stay the same: the `isViewAttached()` guards, the success consumers, the `onError`/`handleError` paths and the "any success reports true" upload result are untouched. The main check is that the project compiles and every subscription is still disposed with the view's lifecycle.